Several identifiers in the codebase are misspelled. Examples are the repository method `pathOrg`, which actually patches an organization, and a capitalized local `Warning`, along with similar typos elsewhere. These names mislead readers and make searching harder, so they should be corrected without changing any behavior.

In OrganizationRepo, `pathOrg` sends a PATCH through `getYarosService().patchOrg`, and it also handles failures under the "PatchOrg" label. The name reads like "path", which hides what the method does. I'm renaming it to `patchOrg` so it matches the service call and the failure label. Inside the failure branch, the message is held in a local `Warning`. It is capitalized like a type, so it becomes `warning`. Its logic stays the same: "Отсутствует ответ" when the body is null, otherwise status plus " / " plus message.

The method rename has to reach every caller. CreateOrgViewModel.patchCompany calls it, and I'll search the project for any others. I'm correcting the same kind of typo in other files too: `getMountStr`, `onSucces`, `parceData`, `deportRepo`. This is a pure rename, so the test is that the project compiles and the existing behavior stays the same.